The ad library's tests need to cover the banner driven through the launcher activity, the way the app actually starts it. Today only AdTest pokes the banner directly. It feeds page bodies to the JavaScript bridge and tallies statistics with its own inline reflection and JSON loops. A second test class would have to copy all of that. Some static state in Ad also carries over from one test to the next. The shared test support should let any test drive the bridge, read the statistics sent, and start from a clean Ad state.

Right now AdTestSupport.reset clears Ad.n, Ad.request, the banner flags, AdData's instance and AdServer.received. It leaves Ad's private applicationCounter1, applicationCounter2 and applicationClosed alone. A test that goes through the activity lifecycle (onStart, onStop) probably changes those counters. The next test would then start with a half-open application. So reset should set them by reflection through the existing field helper, back to 1, 0 and true. I believe these are their initial values, but I still need to check that against Ad.

AdTest reaches the HTMLOUT interface by looking up afterLoad reflectively at each call. It also walks the "/statistics" JSON inline, counting the requests, imps and clicks arrays for each banner_id. A new MainActivityTest needs both of these. I'll move them into AdTestSupport. One helper hands a body to afterLoad. The other waits for "/statistics" and returns the counts as a compact string, "id: requests imps clicks", joined by ", ". A string is easy to assert with contains or endsWith, and it shows up in failure messages without extra work. I'll keep the banner order the server reports and add no separator after the last entry, so endsWith can check the final one.

AdTest then uses these helpers. It checks that banners 11, 12 and 13 show "1 1 1" when shown and "0 0 0" otherwise, and that the string ends with "0: 1 0 0". That replaces the exact length check of 4. It drops its JSONArray import. The tests should show that reset really makes a fresh state between runs, and that the counts string keeps the same order as the server's payload.